The image loading thread, and the viewer code around it, is full of bare integers: message codes such as 10, alignment values 0 to 4 passed to the FileUtil bitmap helpers, and page-mode values 0 and 1. Nothing says what they mean. A reader has to trace through FileUtil to learn that 2 means right-aligned, or through the activity's handler to learn what 10 triggers. That makes the thread easy to break when codes or alignments are touched. I want these values to be named and shared across the viewer code. Behaviour must stay exactly as it is today.

Right now ImageLoadingThread picks an alignment for each thumbnail using plain numbers. It starts at 0. When PageManager.pageMode is 1, page 0 stays at 0, other even pages get 2, and odd pages get 1. The result goes to the FileUtil drawable builders. The full-cover path passes 0 to getBitmapFullCover, and the cropped-cover path passes 3 to getBitmapCoverCrop. Every result posted back to info.handler uses msg.what = 10, whether it is a page thumbnail or an ImageCoverInfo for a cover.

Those numbers only mean something if you read the code that receives them. In FileUtil, 0 is centered with a margin on both sides and 1 keeps the margin on the left. A value of 4 is checked as bottom vertical alignment in the crop routine, so 3 is probably the top alignment there. In PdfViewerActivity, 10 is the case for "thumbnail drawable is ready". If anyone renumbers either side, nothing at compile time flags the mismatch. The alignment would just come out wrong, or the message would fall through the switch.

My plan is to put these values into the shared constants class com.solletia.constants.C and refer to them by name. The names are ALIGN_CENTER, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM for alignment, PAGE_TYPE_SINGLE and PAGE_TYPE_DOUBLE for the page mode, and RET_IMAGE_TASK for the result code. I considered local constants inside ImageLoadingThread, but they would not help FileUtil, the activity handler, IndexListAdapter or PdfViewerMenuShare, which all use the same numbers. The point is one definition that both sender and receiver compile against. An enum would be cleaner in principle. It doesn't fit, though, because msg.what is an int and the switch in the activity needs compile-time int constants for its case labels.

The constants must keep exactly the current values, or behaviour changes without any warning. That means ALIGN_CENTER is 0, ALIGN_LEFT 1, ALIGN_RIGHT 2, ALIGN_TOP 3, ALIGN_BOTTOM 4, PAGE_TYPE_SINGLE 0, PAGE_TYPE_DOUBLE 1 and RET_IMAGE_TASK 10. The activity handler's other codes, 5 through 8, get names too (RET_CACHE, RET_ROOTNAMES, RET_SHOWSPINNER, RET_HIDESPINNER). They must not collide with 10, or two handler cases end up on the same value. I'll keep the redundant branches in the alignment logic, such as the `info.iPageNo != 0` check and the `bmp != null` re-test, so this stays a rename and nothing more. Where a bare 0 is really a color, as in setBackgroundColor(0) and canvas.drawColor(0) in the other files, Color.TRANSPARENT says it better than an alignment constant. The network-state check in the share menu also becomes C.NETWORKSTATE_NO, which should keep the value 0. I also need to check the other places that compare PageManager.orientation against 2, since Configuration.ORIENTATION_LANDSCAPE is the right name there.

Other files have to change too. FileUtil's alignment comparisons, the activity's handler cases and pageMode assignments, the adapter's call to getThumbmailDrawable and the share screen's left and right thumbnails all move to the named constants. Each file that uses them needs the new import.

For testing, the values carry the correctness, so I want a simple test asserting each constant's numeric value. I'd also check the double-page alignment mapping: page 0 gives center, page 2 gives right, page 3 gives left, and single mode always gives center. On top of that, a quick manual run in landscape double mode should confirm the thumbnails and covers still arrive and line up as before.